The result screen has three problems. If the user grants only approximate location, the forecast never loads. The weather fetch accepts a failed or empty response unless both faults occur together. If the request to read sensor data fails, the screen shows an error but the countdown keeps running and the actions stay disabled. Each of these leaves the user stuck or looking at wrong data.

Right now onRequestPermissionsResult in ResultActivity calls updateLocationAndWeather only when grantResults[0] is granted. When the user picks approximate location, fine is denied and coarse is granted, so the request quietly does nothing. checkLocationAndWeather already treats either permission as enough, so I'll accept grantResults[1] as well. That lookup has to be guarded by the array length. The weather check has a logic slip: it throws only when the status is not OK and there is also no body. A non-OK response with a body, or an OK response with no body, gets through. Using || makes either one fail. ForcastFragment has the same condition and needs the same fix.

When requestReadSensorData fails, hideKeisokuView runs but countDownTimer keeps ticking and the actions stay disabled. I'll cancel the timer, set the field to null, and call updateActionEnabled(true). Any timer callback that might still fire later should probably get a look. For tests, I want one where the permission prompt comes back denied for fine and granted for coarse, and the forecast still fills in. Ideally there is also one where the sensor read fails and the screen becomes usable again.